The gesture-handler classes in the miuiwindowdrag package refer to the finish callback type as `Transitions$TransitionFinishCallback`. That is not a valid Java type reference, so these files do not compile against the shell transition API. They need to reference the nested `TransitionFinishCallback` interface of `Transitions` so the module builds.

This class implements `Transitions$TransitionFinishCallback` and imports it by that name. In source, a nested interface can be written as `Transitions.TransitionFinishCallback`, with the outer class `Transitions` imported. The dollar form is not a type that javac can resolve, so the class fails to compile. I am fixing it by importing `Transitions` and implementing `Transitions.TransitionFinishCallback`. Importing the nested interface directly would also work. I keep the qualified form because the sibling files use it too, which keeps them consistent. The fields `f$0` and `f$1` and the class name stay as they are.

The same bad reference appears in the sibling lambda classes and in `MiuiMultiWinGestureHandler$12`, so those need the same fix. `$12` also calls the `_$$Nest$` accessors. I am switching those to direct calls to `finishTransition` and direct reads of `mMiuiMultiWinAnimInfoOtherSide`, which probably requires those members to be accessible. The real check is that the package compiles, and that the finish callback still forwards the WindowContainerTransaction and callback it receives.